The cloud record query screen still calls fragment transactions through single-letter methods like c, e and h. It also uses two differently named ViewUtils2 enable helpers, one for a single view and one for an array. Both make the code hard to read and out of step with the rest of the play module. Calls should read clearly, use the standard fragment API, and behave exactly as before.

Right now, when CloudRecordQueryFragment opens the next fragment, it builds a transaction with beginTransaction() and then chains c(R.id.content_fragment, fragment, "BaseRecordQueryFragment"), then e(null), then h(). Judging by the arguments, these are probably add, addToBackStack and commit. The tab and edit-mode code toggles views with ViewUtils2.setViewEnabled for one view and setViewsEnabled for an array. I want the standard FragmentTransaction names (add, addToBackStack(null), commit) and one setEnabled name that takes either a single view or an array. The argument order, the container id, the tag and the boolean values all stay the same, so back-stack and enabled-state behaviour should not change.

The same renames have to go into DeviceRecordQueryFragment, RecordQueryTabFragment, LocalVideosPlanAdapter and CheckPasswordDialog. ViewUtils2 has to expose setEnabled overloads for a single View and for a View array. I still need to check whether any caller keeps the old names before I drop them. A test should confirm that entering and leaving edit mode disables share, download and delete. It should also check that updateTabState enables title view 2 and disables title view 1, and that the pushed fragment lands on the back stack.